When only the in-progress ticket count is passed to the daily report's ticket-number update, the count should be stored in the first position of the daily report numbers, the same slot type 6 uses. Right now this shortcut isn't tied to that slot or covered by a test. It matters because the report shows that figure.

Today `DailyReportMapper` declares `updateTicketNum(int status)` as a plain abstract method whose Javadoc just says it updates the ticket count. It sits next to an overload that takes a type and updates by type. The one-argument form has no stated link to a position in the stored numbers. I want it to write the in-progress ticket count at position 1, which is where type 6 also lands. The simplest way is a default method that delegates to `updateTicketNum(status, 1)`. That reuses the typed statement instead of keeping a second SQL path that could drift from it. The Javadoc should say this. Callers of the one-argument form probably need a check to confirm they expect position 1.

In `DailyReportTest` I inject the mapper through `@Resource(name = "DailyReportMapper")`. The existing case leaves the numbers at "1:1,2:1,3:1,4:37". After that I call `mapper.updateTicketNum(5)` and assert "1:5,2:1,3:1,4:37". This pins down that only position 1 changes and positions 2–4 stay untouched.